The audio use-case factories in the play screen still depend on the in-house symetec helpers. Their contract type and null-check utility come from that library, so they sit apart from the rest of the injection graph, which runs on Dagger. Move these factories onto the standard Dagger and javax.inject types so that they plug into the component without any bridging.

The simplex request factory implements com.symetec.InstanceFactory. Its static provideUseCase calls GameAudioUseCasesModule.instance.createHandleUpdateRequestAudioSimplex and passes the result through NullChecks.requireNonNull. Because it has no dependencies, a lazily built holder class supplies one shared factory. The use case itself is built fresh on every call. None of that structure needs to change. Only the contract type and the null check need replacing, so the factory becomes a dagger.internal.Factory and the check becomes Preconditions.checkNotNullFromProvides. That helper is the one meant for values coming out of @Provides methods.

The other audio factories get the same treatment in the same pass. The duplex ones and the initial stream config one also swap ViewModelProviderHolder for javax.inject.Provider and move to the Mapper in com.alnorel.android.model. Code that creates these factories probably needs a look to confirm it passes Providers. A test should pin down that get() returns the module's use case on each call and that a null from the module is still rejected.